The downloading screen's toggle reads its highlight color through a hardcoded numeric attribute ID, not a named resource. Such IDs can shift whenever resources are regenerated, which would silently give the wrong color or none at all. The lookup should name the intended theme attribute.

In the non-zero kind branch, ToggleFunction casts its context to DownloadingActivity and builds an attribute array from the literal 2130968632. It passes that array to obtainStyledAttributes on the activity theme and reads a color that falls back to 0 (fully transparent) when the theme doesn't set it. The literal is an aapt-generated resource ID. It only points at the right attribute as long as the resource table keeps that numbering, which is not guaranteed across builds or library updates. The intended attribute is colorControlHighlight, so I'll reference R.attr.colorControlHighlight and import the app's R class.

I'm keeping obtainStyledAttributes and the transparent fallback as they are. Only the source of the ID changes, so the recycle and default handling stay untouched. I should confirm that the project's R actually exposes colorControlHighlight, probably merged from AppCompat or Material. A test should check that, under the app theme, the resolved color equals the theme's colorControlHighlight and not 0.